The status progress panel is missing the short calls that other code expects to use: start it showing progress, switch its controls on or off, and set the progress value. Callers that use those simpler names cannot drive the panel today. They should be able to, with exactly the behaviour the existing methods already give.

The panel already does all the work. showProgress takes flags for the bar, the button and the label, plus the label text and a starting value. setControlsVisible toggles the controls. setProgressPercent stores the progress and pushes it into progressBar, but only inside a condition that is not visible from here. What is missing is the entry points that callers probably expect: start, setActive and setValue. Re-implementing that logic under the new names would create two paths that could drift apart, so I make each one a one-line delegate. start passes its five arguments straight to showProgress, setActive forwards to setControlsVisible, and setValue forwards to setProgressPercent.

One edge case is that setValue takes an int. setProgressPercent stores into a field that is later cast with (int), so the field is probably wider than int. Widening the int on the way in loses nothing, and the guard in setProgressPercent still applies. Callers of the new names still need a look to make sure they pass values in the range setProgressPercent expects. A test should check that each of the three calls leaves the bar, the button, the label and the progress value exactly as the matching existing method does. That includes the case where setProgressPercent's condition skips the update.